In our lazily initialising base fragment, when the view is torn down and recreated (for example after returning from the back stack), the new view never gets initView or loadData, so the screen comes back empty. The loading dialog also misbehaves: it is created off the main thread and is never dismissed when the fragment is destroyed, which can leak the window. The recreated view should initialise normally, and the dialog should be created, shown and cleaned up without these problems.

Right now isInitialized is set once and stays true for the whole fragment instance, as its doc comment says. When the fragment goes onto the back stack, the view is destroyed but the instance lives on. So when a new view and binding are created, the lazy-init path sees the flag as true and skips initView and loadData, and the fresh binding is never filled. The flag really belongs to the view's lifecycle. I'll reset it in an onDestroyView override, after calling super, and update the doc comment to match. Resetting it in onCreateView instead would also work, but onDestroyView is the symmetric spot and keeps onViewCreated unchanged.

For the loading dialog, the show method builds LoadingDialog on whatever thread calls it and only posts show() to the UI thread. A dialog should be constructed on the main thread, so I'll move the whole double-checked creation inside activity.runOnUiThread. The synchronized block is probably redundant once everything runs on the UI thread, but keeping it costs nothing. It also means I use the already checked activity instead of calling requireActivity() a second time to post the callback, where that call could throw.

In onDestroy, next to cancel(), I'll dismiss the dialog and set it to null so no window outlives the fragment. A test should cover three things: recreating the view after a back-stack round trip runs initView and loadData again; showing the dialog from a background thread works; and destroying the fragment while the dialog is visible leaves no leaked window.